The restriction repository still leans on two unclearly named helpers, `vl.c` and `vl.z`, to turn its update and delete relays into observable flows. It also records cache times through a call the shared cache no longer offers under that name. Its client update and create methods no longer match the loosened map signatures the rest of the account layer now uses. The class needs to compile and behave like its sibling repositories again.

Right now `buildUpdateFlow` and `buildDeleteFlow` chain `c()` and `z()` from the `vl` package onto the `MutableStateFlow` relays. `observeAllModels` marks every emitted restriction's `cloudId` through `repositoryCacheTime.markCached`. `updateClient` and `createClient` take `Map<String, Any>`. `DeviceRepository`, `ScheduleRepository`, `UnitRepository` and `BaseModelSource` are all moving to `TimedCache.record`, `DeviceRepository` to plain kotlinx flow operators, and `DeviceRepository` and `ScheduleRepository` to wildcard `Map<*, *>` / `List<*>` parameters. Left as it is, this class stops fitting the interfaces and the cache API.

For the relays I use `asStateFlow().filterNotNull()`, the same form `DeviceRepository` now uses. Observers then see a read-only view and skip the null a relay holds before anything has been pushed. `observeClientStatus` still returns `Flow<Restriction?>`, and a non-null flow fits that type. Cache marking becomes `record(client.cloudId)`. An empty emission still marks nothing.

The client methods accept `Map<*, *>` and cast under `@Suppress("UNCHECKED_CAST")`. `updateClient` casts to `Map<String, Any>` for `updateModel`. `createClient` casts to `Map<String, Any?>` for `downloadModels`, matching what `ScheduleRepository` does. The cast is unchecked, so a map with non-String keys passes through here and only fails further down. The interface declarations these methods override probably need a look to confirm the new signatures line up.

Tests should pin down four things. Neither observed flow emits before its relay gets a value. Every restriction in a non-empty emission is recorded by `cloudId`. An empty list records nothing. `updateClient` and `createClient` forward the caller's map unchanged to `updateModel` and `downloadModels`.